IntegrateR2 returns wrong values when a cell is given a sub-cell count that is not a perfect square (2, 3, 5, …). The sub-cells overrun the cell bounds and rows drift into each other. Both the midpoint and trapezoidal rules should tile each cell exactly, so that a simple case such as integrating x over [0,3]×[0,1] on a 3×1 grid gives 4.5.

Both per-cell routines in IntegrateR2 set the side count to Math.sqrt(n) as a double. They derive dx and dy from it, then walk n sub-cells and wrap to the next row once bxi is no longer below bx. When n is not a perfect square, the side is fractional, for example about 2.236 for n = 5, so sub-cells cross bx and by. The midpoint rule clips its sample point to the cell bounds but still counts the full dx * dy area. On wrapping, the overshoot past bx becomes the next row's start, so rows interleave. For a cell given 2 sub-cells, the integral of x comes out too large instead of exact.

I round sqrt(n) to an int nx, giving an nx × nx grid. I loop nx * nx times and wrap when i % nx == 0, not by comparing against bx. That way every row holds exactly nx sub-cells, whatever floating-point drift there is. The existing wrap assignment and the min-clipping then only absorb rounding error. n = 2 becomes 1 × 1 and n = 3 or 5 becomes 2 × 2. Tiling the cell exactly matters more than matching n. A count that rounds to zero probably needs a look, because dx would then divide by zero. Both rules need the same edit. In the test I use a 3×1 grid over [0,3]×[0,1]. The shares of 1/9, 3/9 and 5/9 give 1, 1 and 2 sub-cells, so one cell hits the non-square case. Both rules integrate a linear x exactly, so each should give 4.5 to 1e-9.